The start screen has a separate branch for store demo devices, where the device_demo_mode global setting is on. Nothing covers it today. On such a device the Skip button should be hidden and the welcome line should show the retail text. The sign-in begins as soon as the screen is made. When no sign-in service exists, tapping past the welcome should show the error panel with its message. I want this behaviour pinned so it cannot quietly regress.

The existing sign-in screen tests launch the activity and check the ordinary path, such as the background video looping once its placeholder is hidden. No test turns on demo mode, so the retail branch is unchecked. I'll add a test that writes device_demo_mode as 1 through Settings.Global on the Robolectric application's content resolver before building the activity. That way the start screen reads it while it is being created. I launch it the way the launcher would, with ACTION_MAIN and CATEGORY_LAUNCHER, then idle the main looper so any posted work runs. Setting the flag for real fits better than calling the retail branch directly, because the test then covers the actual check. The same file needs an import of android.provider.Settings. Robolectric probably resets global settings between tests, though that is worth confirming so other tests don't inherit demo mode.

The test should pin down several things. signin_button is GONE, and signin_textview holds R.string.retail_text. The error_panel stays GONE until the welcome is clicked. The sign-in has probably already failed by then, since the test environment has no account service. After performClick on the welcome, error_panel is VISIBLE, signin_panel is GONE, and error_message reads "No sign-in service is available on this device." Checking the panel only after the click shows the error is held back until the user passes the welcome.